The presentation-handling and ink-restore code is full of casts the compiler flags as redundant or unchecked, such as treating result file map entries as `ArrayList<String>?` and saved inks as `HardPenInkSaveInfo`. These casts add warning noise and hide the real types. Behaviour should stay exactly the same, but without the clutter.

In `handlePresentation`, each of the "mhb", "picture", "doc" and "media" entries from `transaction.resultFileMap` is cast to `ArrayList<String>?` before only `size` is logged and the lists are used. Further down, every saved ink is cast with `save as HardPenInkSaveInfo` before `PencilInkElement.setSaveInfo`. If `resultFileMap` is already typed with list values, and `save` is already known to be a `HardPenInkSaveInfo` (or `setSaveInfo` accepts its declared type), these casts add nothing and the compiler warns about them. I drop the casts rather than suppress the warnings. A suppression would keep an unchecked generic cast that could fail far from its source.

I still need to confirm the declared types of `resultFileMap` and of the `save` variable before relying on that. The comment above `setSaveInfo` about a `ClassCastException` probably goes stale once the cast is gone, so I need to look at it. The same cleanup applies in the collaboration converter, where smart casts after `is` checks make the explicit casts unnecessary. A test should check that presentations with each file category, and restored inks, still produce the same elements.